The IconCountBinding lookups pass their arguments to ViewBindings.findChildViewById in the wrong order: the id comes first and the root view second. The helper takes the root view first and the id second, as other bindings call it. Bind the icon, count and divider views with the correct order so the binding compiles and behaves like the others.

Today IconCountBinding's bind routine looks up iv_icon, tv_count and view by calling findChildViewById with the id first and rootView second. Other bindings that change alongside it call findChildViewById(rootView, id), with the root view first. So these calls here have the arguments swapped and need correcting. Some sibling bindings also use R.ViewIds with findChildView, or an unclearly named method c. Those are being moved onto R.id and the same findChildViewById(rootView, id) form. IconCountBinding already uses R.id, so only the argument order needs to change.

I'm only swapping the order of the arguments. I'm not touching the labeled missingId block, the recording of the id before each lookup, or the null checks that break out. A missing child is still reported by the id last assigned. Other bindings with the same swapped order probably need the same fix. A test should bind a layout holding all three views and check that each field resolves. It should also drop one view and check that the failure names that view's id.